Several activities pass bare numeric literals where Android expects named constants. Examples are the mode argument of getSharedPreferences and the duration argument of Toast.makeText. The code is hard to read, and lint flags the Toast calls. Calls should state their intent through the framework's named constants, with no change in behaviour.

In LoginActivity, onCreate opens the "user_pay_login" preferences with mode 0. The handler's error cases show Toasts with a duration of 0. Mode 0 is MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so the app works as it is, but a reader has to know that. Toast.makeText's duration is an annotated int, so a raw 0 draws lint warnings. The fix is to substitute MODE_PRIVATE and Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour stays the same, and no test beyond a build and lint pass is really needed.

I'm doing the same sweep elsewhere. ReChargeActivity and BindPhoneActivity get the Toast fix. ForgetLoginPWDFirstActivity and BaseActivity get the preference mode. DialogManage isn't an Activity, so it needs Context.MODE_PRIVATE. HomeButton reads TypedArray by raw index, which has the same problem, so it switches to R.styleable.HomeButton_* indices. Any other remaining literal 0 in these calls probably still needs a search.